Paging in the pending orders list loses pages. When a load-more request fails, or the server answers with a code other than 200, the page counter stays advanced, so the next pull-up skips a page that was never loaded. An empty result on the first page also steps the counter back below where it should be. The paging values are also written from the network callback thread while the scroll handler reads them on the main thread. Load-more should retry the same page after a failure, and the first page should never move the counter.

Today the success path writes `page`, `size` and `total` straight from the network callback, and when `total == 0` it does `num -= 1` on that thread before posting the UI work. `onLoadMore` reads these same fields on the main thread, so it can see a half-updated state. The decrement also runs whatever page was asked for, so an empty first page drives `num` down, and the next load-more probably asks for the wrong page. The failure callback only hides the dialog and stops the refresh and load-more spinners. A non-200 response does nothing at all. In both cases `num` keeps its advanced value and one page is skipped.

I will parse the three values into final locals and assign the fields inside the `runOnUiThread` block, so every write happens on the thread that reads them. The empty-total branch moves into that block, and it decrements only when `count > 1`. This assumes `count` is the page number this request asked for. The rows-present branch then needs its own `newTotal != 0` check, because the old else no longer pairs with it. For failure and for a non-200 code, I restore `num` to `count - 1`, but only when `count > 1 && num == count`. That guard matters. If another request has already moved `num` on, a late failure must not pull it back, and a failed first page must not push `num` to zero. I set it to the exact value rather than decrementing, so a repeated callback cannot step it back twice.

A test should cover three cases. A failed or non-200 request for page 2 leaves `num` at 1, so the next load-more asks for page 2 again. An empty result for page 1 leaves `num` unchanged and still clears the list and shows `tvNone`. A stale failure that arrives after `num` has moved past `count` leaves `num` alone.